Basin element code still refers to the type as `BasinElement5`. That version-suffixed name is confusing and spreads through the GUI, meteorology, results and simulation code. References should use the plain `BasinElement` name so the basin API reads clearly and consistently everywhere it is used.

Today FlowConnectionCombo imports hms.model.basin.BasinElement5. In flowOptions() it types the list it gets from the diversion's basin model via getElements(ElementType.UNSPECIFIED) as List<BasinElement5>. The method carries @SuppressWarnings("unchecked"), which suggests getElements is probably not strongly typed, so the assignment leans on an unchecked conversion. The behaviour I want is unchanged; only the element type's name should become BasinElement.

The rename has to land everywhere at once or nothing compiles. That covers the wind and longwave controllers and the dew point methods, whose overridden signatures must match their base classes; ObservedDataTable; the results tasks; EventSimulation; CentroidProjector; and RefreshDownstreamList. I will swap the import and the generic type here and leave the unchecked suppression in place, since the call shape is the same. There is no new logic to test. A full build plus the existing diversion and basin tests should confirm that the flow options list still holds the same element names.